The Dropbox file screen's handling of encrypted mind-map files no longer lines up with the decrypt-listener interface in TipDetermineFragment. Its overrides use the names searchWorks and onDecryptFail, which probably don't match that interface, so the activity likely fails to compile. Once the user enters a password, the file should open through the listener's password callback. Separately, the sort-state event and the write-permission flag should be published in a way that works from any calling thread, matching how related presenters and view models now publish their values.

Today, the anonymous OnDecryptFileListener in the open-encrypted-file path overrides searchWorks(String) and onDecryptFail(). The interface's methods are probably onDecryptWithPassword(String) and onDecryptSuccess(), so these overrides fail to compile. Even if they compiled, fileLauncher.launch(openMindFileEvent) would never be reached under the right callback. It is unclear why the old names were used. I'll rename both overrides to the interface's names. The launch call stays in the password callback, and the success callback stays empty. The existing comment says the file opens only after the password check passes, so I still need to confirm when the fragment invokes onDecryptWithPassword, so the comment and the behaviour agree.

The second part concerns LiveData writes. The three sort click handlers (time, name, size) call getSortStateEvent().setValue(true), and the permission-granted path calls hasWriteStorePermission.setValue(permission). setValue must run on the main thread, while postValue can run from any thread. The permission callback may not always run on the main thread. FilePresenter and PreviewVersionViewModel are moving to postValue in the same way, so I'll use postValue here too rather than adding per-site thread checks.

There are edge cases. postValue delivers asynchronously, so observers react after the current message. Several posts made before dispatch collapse into the last one, which is harmless for a repeated true. Any code that reads hasWriteStorePermission.getValue() right after the write would see the old value, so those readers need a look. refreshSortState() runs before the post and is unaffected. A test should show that a submitted password launches the file, and that sort-state and permission observers receive true once the main looper idles, including when the permission path runs off the main thread.